Several screens hold the logged-in user's id in a field named `userId1`, and they use throwaway local names like `s` and `string`. The trailing "1" suggests a second id that does not exist, so readers have to check. The fields and locals should get plain, meaningful names, with no change in behaviour.

In the transaction details activity, the field `userId1` is filled once in `initViews` from the "dai_uid" preference. `getShTransactionList` then passes it to `UrlParams.shTransaction` along with the page number. There is no other user id field in the class, so the "1" suffix means nothing and misleads. I am renaming it to `userId` in the declaration, in the assignment, and in the request call. The value, where it is read from, and when it is read all stay exactly as they are. The same `userId1` pattern appears in the order list activity and in the local order fragment, so I am renaming those too to keep things consistent. I am also giving vague locals in a few other classes clearer names.

Because this is only a rename, the main risk is missing a reference. I still need to check the rest of this class for any other use of `userId1`, and confirm that the new name does not shadow or clash with an existing member or local called `userId`. A compile is enough to confirm the first, but not the second. A test should only confirm that the request still sends the stored uid and the current page.